SeekBarPreference does not build against the current preference library and resource classes. It imports LayoutIds from a package that is no longer where the layout ids live, and it calls unclear short methods on Preference along with an unclear attribute index. The slider should compile again, keep its fixed layout, read its default value from XML, and report value changes to listeners.

Right now readAttributes sets the fixed layout through I0, reads the default value from the typed array with the index t_2.V, and the seek-bar callback ends by calling k(currentValue). The class also imports androidx.preference.t_2 and gets LayoutIds from resources. None of these names are meaningful against the Preference API we compile with. The sibling preferences and activities are moving their LayoutIds import to app.devices, and BackupSystemPreference is switching I0, H0 and T to setLayoutResource, setKey and isEnabled. So the cause is unresolved references, not a flaw in the slider's logic.

I am mapping each call to the public API with the same role: I0 becomes setLayoutResource and k becomes callChangeListener. For the default-value attribute I will use StyleableIds.SeekBarPreference_android_defaultValue, which is being added next to SeekBarPreference_min and _max. That keeps every styleable index in one place instead of pointing at a library internal, and it lets the t_2 import go. The min/max swap, the absolute fallbacks when attrs is null and the updating of currentValue stay as they are. A test should inflate the preference with reversed min/max and an android:defaultValue, check the reordered range and the default, and confirm that moving the bar reaches the change listener.